The static helper that commits TBS events has a generic "Utils" name that doesn't say it reports events, so call sites in the login and degrade code read poorly. Give it a descriptive reporter name and update every caller, keeping event ids, tags and messages unchanged.

Today LoginTask reports failures through TbsEventUtils in two places. A RemoteException commits a login-info event for loginParam.getAppId() with "WxLogin" and "WXServiceProxy login RemoteException", and does not notify the listener. A NullPointerException first tries to give the listener -6; subinfo becomes "NPE" only if that succeeds. Then it commits event 24215 for IMChannel.getAppId() with "WxLogin" and the subinfo. None of this logic needs to change. Only the class each call goes through changes, so every argument must stay exactly as it is.

I'm renaming the class outright instead of adding a forwarding wrapper, because a wrapper would leave two names for the same reporting path. That means InetIOService, DegradeRequestCallback and DegradeManager2 switch over as well. I still need to check how LoginTask resolves the class, whether through an import or the same package, and then search for any remaining TbsEventUtils references. The build is the main check. A test should confirm that both catch paths still emit the same appId, event id, tag and message as before.